Several spots in the codebase carry needless verbosity. The game activity's engine setup declares `options` as null and assigns it later, and similar redundant temporaries and ternaries appear elsewhere. We want these tidied so the code reads directly, with no change in behaviour.

In the engine options setup of `GameActivity`, `options` is first declared and set to null. The `RatioResolutionPolicy` is built, and only then is `options` assigned the new `EngineOptions`, with portrait orientation, the camera, and music and sound enabled. The null start is never read, so the split declaration is just noise. I am folding it into one line that declares and builds the options at once. The orientation, resolution policy, camera and the music and sound flags stay exactly as they are.

This fits the wider cleanup. In the bitmap download task, `bitmap == null ? false : true` becomes `bitmap != null`. In `TexturesEnum`, the height and width getters return directly instead of going through a local. None of these edits changes behaviour, so existing tests should still pass. A test, if wanted, would confirm the engine options keep portrait orientation with music and sound enabled.